Many views are still fetched with explicit casts around findViewById, such as the EditText and TextView lookups in the OTP dialog listener. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The lookups should read without them.

In OtpResponseListener2 the dialog view inflated from custom_alert_dialog is searched for edit_otp, txt_resendotp and txt_timer. Each result is cast by hand to EditText or TextView before it goes into a local or into the activity's resendOtpText and otpTimerText fields. findViewById is generic and infers the type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still surface as a ClassCastException at the assignment, and the getString on "strOTP" and the catch path stay untouched.

I remove only the casts and apply the same cleanup across the other callers, such as the payment OTP callback, the register listener, LoginFragment and the address-details activity. That keeps the pattern uniform rather than leaving a mix. One edge to check is any call whose target type can't be inferred, like an argument to an overloaded method. Those still need a cast, so I probably keep it there. No new test is needed beyond the existing build and lint run coming out clean.